The vehicle edit screen's activity is full of code-inspection warnings: redundant casts on view lookups, local variables that are assigned and never read, request queues fetched twice under two names, and temporaries that exist only to be returned or cast. There is also an import that nothing uses. This noise hides real warnings and makes the class harder to read and maintain. Clean the class up so inspections come back clean for these items. Screen behaviour, network requests and image handling must stay exactly as they are.

This activity works, but it reads like code that was copied and adjusted many times. Every findViewById call in onCreate and in setType casts its result to ImageButton, Button, TableRow, LottieAnimationView, CardView, RelativeLayout and so on. With the generic findViewById the target field's type is inferred, so those casts do nothing except draw warnings. CargarModelos, CargarMarcas and CargarColores each fetch the Volley request queue into a local called requestQueue near the top and never use it. Each then fetches the queue again as requestQueue2 at the bottom and adds the request to that one. The loops in CargarModelos and CargarColores assign metas[i] to a local Modelos or Colores that is never read before they add metas[i] to the list. The camera method builds a pack string from getPackageName() that nothing reads.

None of this is a bug. The cost is that it buries useful warnings and makes each method look more complicated than it is. I want each loader to get the queue once, right where it uses it, and keep the plain name requestQueue. So I drop the early unused fetch and rename the late one. I am not going to merge the three loaders into a shared helper or change their static and instance split. That would be a design change, and this is only a tidy-up.

The one removal that needs care is the local Gson in CargarModelos and CargarColores. Unlike the other dead locals, gson is still used inside the response listeners to call fromJson. For the code to compile after the local goes, the name must resolve to a gson field on the class. Since CargarModelos is static, that field would have to be static too. The field probably exists and the locals were shadowing it, but I need to confirm that before removing them. If it does not exist, the local has to stay. Using a shared Gson instead of a fresh one per call changes nothing, because Gson instances are thread-safe and hold no per-call state here.

The rest is a set of small inlines. In GuardarImagen the Drawable temporary becomes a direct cast of image.getDrawable() to BitmapDrawable. That makes the Drawable import unused, so it goes. The cast is the same as before, so an image view holding something other than a BitmapDrawable fails the same way it did already. The anonymous getHeaders override returns a new HashMap directly instead of naming it first. The bitmap-to-bytes helper returns baos.toByteArray() directly.

Behaviour should stay identical across all of this. The same URLs are requested and the same retry policy is set where one was set before. Requests are added to the same singleton queue, because VolleySingleton.getInstance hands back the same queue whichever local name holds it. Views are bound to the same IDs. The removed locals had no side effects, apart from the extra getRequestQueue calls, which only return the existing queue. One thing to check is that nothing later in CargarModelos, CargarMarcas or CargarColores still refers to requestQueue2 or to the removed modelos and colores locals.

There is little logic to test here. What must hold is that the project compiles, which is the real check on the gson question. The inspection warnings for redundant casts, unused variables, redundant locals and the unused import should disappear for this class. A quick manual pass should confirm that brands, models and colours still load into their lists. Taking or choosing a photo and saving it should still upload, and the progress button should still bind and show its states.